In ShareUtils, the API-level branch that picks between the MediaStore lookup and the FileProvider path compares SDK_INT against a bare 29. The same check should be written with the named Android version constant, so readers can see at a glance which release it means. Behaviour must not change.

The share path branches on android.os.Build.VERSION.SDK_INT >= 29. From that level on, it resolves the file to a MediaStore content Uri. It picks the Video table when the path ends in "mp4" and the Images table otherwise. Below that level it uses FileProvider. The literal 29 is the Android 10 (Q) API level, but nothing in the expression says so, and the comment above has to explain it instead. Using android.os.Build.VERSION_CODES.Q makes the check explain itself and is the usual Android style. Because Q is 29, the comparison stays the same, including at exactly 29.

I'm keeping the change that small on purpose. The case-sensitive "mp4" suffix test is odd, but the comment documents it as it is, and it falls outside this change. I'll leave the comment alone too; it still reads correctly. No other code needs to change. A test would only need to confirm that the MediaStore branch is still taken at API 29 and above and the FileProvider branch below it.